Picking a Bible language should reliably update the versions screen. Today the chosen language is encoded with an unclear helper and reloaded through a call that may not match the language manager. The selection should travel as plain JSON under the same key.

When a language is tapped in AllLanguagesFragment, it is put into the result Intent under "INTENT_KEY_BIBLE_LANGUAGE" by calling s on a new e.g.e.e_2. SuggestedLanguagesFragment does the same. VersionsListActivity reads it back with e_2.j. What e_2 does is unclear from its name, so I am switching all three places to Gson: toJson on the writing side and fromJson into BibleLanguage on the reading side. Writer and reader must change together, or the round trip breaks. The key string stays the same, and so do the existing null-activity guard and the null-result behaviour. After setupRecyclerView, the fragment also calls langManager.showAllLanguages(). I am changing that to refresh(), which is probably the reload entry point on the manager's current type. That method still needs a check.

I will keep the guard for a null langManager. A test should round-trip a BibleLanguage through the Intent extra and get back equal fields. It should also confirm that onActivityResult with request code 1004 applies the language.